The about-me notification list crashes while binding a like notification whose "usernames" value has no "等" in it. Such a row should still display, with the whole value coloured as names. That character normally marks where the names end and the plain summary starts. Separately, the list fragments across the app are moving off the current adapter types, whose short names are unclear, onto the adapter library's readable public API. The shared helpers they use are being consolidated in the same pass. This fragment has to follow both moves so it keeps compiling and behaving the same.

In bindLikeItem, when the JSON has "usernames", the code colours the part before the last "等" and leaves the rest plain. It takes usernames.subSequence(0, usernames.lastIndexOf("等")). The comment there admits the value must contain that character, because an end index of -1 is rejected. In practice that means any like notification whose names string lacks "等" throws while the row is bound. That can happen with a single liker, or with text the server formats differently. The fix is to compute the index once into namesEnd. When it is negative, the whole string is treated as names and usernames.length() is used as the end. That matches what the text means: with no "等" there is no trailing summary to leave plain.

I considered skipping the span when "等" is missing, or catching the exception. Skipping the colour would make a one-name row look different from a multi-name row, which is wrong. A catch would hide the problem and leave the names uncoloured. Falling back to the full length keeps one code path and one span call.

A few edge cases need checking. If "等" is the first character, namesEnd is 0 and the span is empty, so nothing gets coloured, which is the correct reading. If the value contains several "等", lastIndexOf still picks the last one, as it does today. An empty usernames string gives namesEnd -1, which falls back to length 0. That also produces a zero-length span. I think SPAN_INCLUSIVE_EXCLUSIVE accepts a zero-length span, but it is worth confirming. The "username" branch that appends words is unchanged apart from the colour lookup.

The rest of the work here is the migration. The fragment currently extends BaseRefreshListFragWithEmpty with setAdapter returning com.zhy.a.a.b_2. It builds its list with com.zhy.a.a.a_2 and binds through c_2 holders via holder.a(id). Those names are unclear. The sibling gift and local-rich fragments are moving to CommonAdapter, ViewHolder, MultiItemTypeAdapter and HeaderAndFooterWrapper from com.zhy.adapter.recyclerview. The base class's setAdapter return type probably changes with them, so this override has to return MultiItemTypeAdapter. That means the field type and the anonymous adapter switch to CommonAdapter, convert, bindNotifi, bindItem, bindTime, bindLikeItem and bindCommentItem all switch to ViewHolder, and every holder.a call becomes holder.getView.

The same consolidation seems to remove ResUtils. The local-rich fragment now reaches what were TimeUtils helpers through com.l99.bedutils.text.CommonUtils. I'll call getColorById there by its full name, because this file already imports com.l99.bedutils.CommonUtils and the short name would clash. The ResUtils import goes away. I should still confirm that the new helper resolves the colour the same way as the old one.

The behaviour I must keep through the migration is the avatar tag trick. The dashboard id goes onto R.id.avatar through getView, and the click reads the tag back, so reused holders open the row currently bound. A test should bind a like notification with "usernames" lacking "等" and check that it does not throw and that the whole text carries the title_select colour. It should also cover a value with "等", and one with several, checking that the span ends at the last occurrence. Finally, it should bind two different notifications to one holder and check that the avatar tag follows the second.